Model icons are cached in a static map keyed by whatever Context asks for a bitmap. When that Context is an Activity, the screen stays referenced for the life of the process. The icon cache should not keep any screen alive, and browsing models should not pin the activity.

In ModelModel, getBitmap(Context) looks up the static caches HashMap with the Context it is given and creates a new ImageCache for it if none exists. Because the map is static and never cleared, any Activity passed in becomes a key and also probably a field of its ImageCache, so it can never be collected. Each screen also gets its own cache, which gives little reuse. The simplest fix is to swap ctx for ctx.getApplicationContext() before the lookup. That gives one cache for the whole process, and the key and the ImageCache hold only the application Context. I could switch to a weak-keyed map instead, but that still keeps a separate cache per screen, and the ImageCache's own reference to the Context would probably still keep the screen alive.

ModelUsedCar has the same static map pattern, so its getBitmap and its bitmap-vector method get the same normalisation. While I'm there, getFirstIconURL should return null instead of failing when getImagesArray gives null. The field Javadoc needs to describe the new keying. A test should open the models screen and check, by reflection, that the screen does not appear as a key in ModelModel's caches.